Throughout the codebase, composable lambdas cast their first invoke argument to a runtime type named `q_2` in the Compose runtime package. The name says nothing about what the object is, which makes this code harder to read and search. Every such use should refer to the composer by the clear name `Composer`, with no change in behavior.

In TradeActionContent, both the kind 0 branch and the default branch cast `var1` to `q_2` before forwarding it as `composer`. The default branch passes it to `ButtonsKt.primaryButton` along with `h2_2.B(this.tradeLogoUrl | 1)` and `isLoading`. The local variable is already named `composer`, so the type name is the only unclear part. I am replacing the import and both casts with `androidx.compose.runtime.Composer`. The flag math, the argument order and the `Unit.INSTANCE` return stay exactly as they are.

This is a rename, not a wrapper or a type alias. Leaving `q_2` alongside `Composer` would keep two names for one type. So every reference has to move at once: the Kotlin parameter types, the fully qualified casts in the other Function2/Function3 lambdas, and the declaration of the runtime class itself, which still needs a look. Unrelated unclear names such as `h2_2`, `c0_2`, `s_2` and `t1_2` stay for now. For testing, a clean compile with no remaining `q_2` references is the main check. Existing UI behavior, such as the `| 1` bit forcing, should be unchanged.